Several generated activity subclasses each create their own main-looper Handler, only to post delayed UI-thread work such as the 300 ms delayed showRefreshing in HistoryOrderActivity_. That duplicates scheduling logic the annotations runtime already provides. The goal is for these delayed UI calls to go through the library's shared UI-thread scheduling, with the same delay and behaviour as now.

Right now HistoryOrderActivity_ keeps a private mainHandler built on Looper.getMainLooper(). Its showRefreshing override posts a HistoryOrderRunnable with a 300L delay through postDelayed, and that runnable eventually runs the base implementation. Other generated activities follow the same pattern: CopyForexDetailActivity_, BuyForexProductActivity_, UnCopyStatusActivity_, the asset activities, HoldForexProductInfoActivity_ and TradeRecordActivity_. Each one has a per-instance Handler whose only job is to reach the UI thread. The androidannotations API already ships UiThreadExecutor, so I'll call UiThreadExecutor.runTask with an empty id, the same runnable and the same delay. Then the Handler field and its android.os imports can go.

I'm keeping the runnable classes and the 300 ms delay as they are, so timing and the super$showRefreshing path don't change. The empty id matches how the other activities are being converted. It probably means these tasks aren't meant to be cancelled by id, but I should check how runTask handles an empty id. Every generated file needs the same edit, including the ones not listed here. A test should pin down that showRefreshing still reaches the base method on the main thread after the delay, and not synchronously.